When I tap a game-play item on the ratings screen, the gallery sometimes opens on the wrong picture or video. It happens whenever an earlier entry in the game-play list has no file. The gallery only receives entries that have a file, but it is told to start at the tapped row's position in the full list. I want the gallery to open on exactly the item I tapped. Tapping an entry that has no file should open nothing. The review thumbnails and the gallery grid show the same problem and should behave the same way.

In ViewRatingActivity.onGamePlayItemClick, I walk gameRatingImageAdapter.getAllGamePlayList() and copy each entry into galleryMediaModelArrayList only if its file URL is non-null and non-empty. Then I start GalleryDetailActivity with "Media_Position" set to the raw position from the click. The two indexes refer to different lists. Every skipped entry before the tapped one shifts the target by one, so the detail screen lands on a later item. If the tapped entry itself is skipped, the index points at something unrelated, or possibly past the end of the list.

I could filter the list once and map the position back, or drop entries without a URL from the adapter entirely. The cheaper fix sits inside the existing loop. When i equals position and the entry is being kept, I record galleryMediaModelArrayList.size() just before adding it. That value is the tapped entry's index in the list being sent. It starts at -1, and if it is still -1 after the loop, the tapped entry had no URL. In that case I return without starting the activity, because there is nothing to show. Removing URL-less entries from the adapter would change what the rating screen displays, and I don't want that.

GameReviewAdapter's review-image click and GalleryViewActivity.onItemClick build the same filtered list and pass the raw position, so they need the same treatment. A test should open the ratings screen with a game-play list where an entry without a URL comes before a media entry. Tapping that media entry should open the detail screen on that item, with the adjusted "Media_Position". Tapping the URL-less entry should start no activity. The same checks apply to the review thumbnails and the gallery grid.